The swap sheet's portfolio selector opens the chooser, but the click is not tracked, and the request does not say it comes from the swap. The swap variant of the shared click handler, with its tracking, is parked in a leftover file because it does not compile. Clicking the selector should record a portfolio-select event with the current type, the active portfolio's connection id and "my_portfolios". It should then open the chooser on the user's own portfolios, marked as coming from the swap, so analytics and the chooser can tell it apart.

Today SyviNixViewModel's portfolioSelectorClickListener is an inline listener. It posts a PortfolioSelectionIntentModel with source WalletSelection, a null label and activePortfolio?.id, and tracks nothing. The kind 5 branch that does the tracking sits in the leftover part of DefiClickHandler. It cannot compile there because it reads selectionLiveData, currentPortfolio() and selectedPortfolioType, and the view model exposes portfolioSelectionLiveData and activePortfolio instead and has no selectedPortfolioType.

I'll move the branch into the main DefiClickHandler and point it at the names the view model really has. I won't add alias members to the view model to fit the old code. The view model does need a selectedPortfolioType, defaulting to MY_PORTFOLIOS. Its selector listener becomes the handler with kind 5 and the view model as owner, because the branch casts owner to SyviNixViewModel and throws ClassCastException otherwise. The request needs a Swap value in PortfolioSelectionSource. PortfolioSelectionViewModel's when must then send Swap to loadPortfolios() just like WalletSelection, so the chooser still lists the own portfolios. I'll remove kind 5 from the leftover file and from both header comments.

Tracking must run before the post, so the event records the portfolio that was current before any change. When activePortfolio is null, the event goes out with a null connection id and the intent with a null id. Each click builds a new model, so the LiveData posts again on every click.

A test should pin the source Swap, the label "swap", the active id, the two false flags and MY_PORTFOLIOS. It should check that tracking gets "my_portfolios" twice and fires before the post, and that Swap loads the portfolio list.